Several fragment tests repeat the same five-step walk to reach a screen under the account tab: launch the app, tap the fifth tab, settle, tap a row, settle. This duplication makes the tests noisy and brittle. If the account tab's layout changes, every copy has to be fixed. The tests should share one way to reach an account row.

Right now AppSettingsFragmentTest, ChangeLanguageFragmentTest and CustomerServiceFragmentTest.openRow each do the same thing inline. They call Launcher.launch(), click child 4 of the llTab ViewGroup, call Launcher.settle(), click the target row by id (tvAppSetting, tvChangeLang, tvCustomerService) and settle again. The only part that differs is the row id. I'm moving that sequence into a public static accountRow(int rowId) on CustomerServiceFragmentTest. It returns a FragmentActivity, and openRow can build on it before unfolding llCustomerService and matching tvTitle text. I'm putting it there rather than in Launcher because openRow already serves as a shared entry point that other tests call. Launcher probably stays focused on launching and settling.

In this test file, the navigation becomes a single call with R.id.tvAppSetting. The ViewGroup and Launcher imports are then unused, so they go. The body should still find stNotfi and toggle the push subscription exactly as it does now. The tests already pin that behaviour, so no new assertions are needed.